Toast calls in the media-selection and settings screens pass a bare `0` as the duration to `AppUtils.showToast`. That hides what the value means and makes the calls inconsistent to read. Each call should say plainly that it wants the short toast duration, and the behaviour should stay exactly as it is.

In `ImageEditFragment`, when every photo is over the limit, the code calls `AppUtils.showToast` with the `message_fragment_friend_invite` string and a literal `0` as the last argument. The comment says an empty photos list lands on the same branch, since 0 equals 0. The same bare `0` appears in the toast calls of many other fragments and callbacks. The value is the short duration, but nothing at the call site says so.

I will replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. This keeps the int value and the `AppUtils.showToast` signature unchanged, so there is no new helper or overload and no change to the call sites' structure. Other files with the same pattern need the same treatment, and I should search for any I miss. No new test is needed beyond confirming that the build compiles and the toasts still appear with short duration.